The placeholder space list in the hardware devices view model builds its sample entries in a local named `devicesSpaceVo1`, which is easy to confuse with the "全部" entry `devicesSpaceVo` just above it. The local needs a clearer name so the method reads correctly. Behaviour must stay exactly the same.

The method first builds a single `DevicesSpaceVo` called `devicesSpaceVo`, named "全部", and adds it to `devicesSpaceVos`. It then loops from 0 to 9 and builds one more entry per pass, with appID `i` and appName "name" + i. That loop local is called `devicesSpaceVo1`, which differs from the "全部" object by a single trailing digit. A reader can easily think the loop is changing the "全部" object, or mix the two up when editing. The loop entries are placeholder data, so I'll rename the local to `sampleSpaceVo`, which says what it is.

I considered reusing `devicesSpaceVo` inside the loop, but that would shadow or reassign the outer object and blur the difference further. This is a pure rename. The list contents, their order and the return value stay the same, so nothing that uses this list needs to change. A test could pin that down by checking for 11 entries, "全部" first, then "name0" through "name9".